In the transmit list, the add button on a row sometimes shows a background that belongs to another user. This happens once that background has been changed for one entry and the row view is recycled while scrolling. Every row should start from the button's normal background and match its own user's state.

The adapter's getView reuses convertView and fetches the ImageButton `isAdd` (ib_boolean_add) through CommonViewHolder. It then branches on `user.getIsFriend()`, hiding the button for status 1. The background is probably changed elsewhere in this code path or a click handler, for example after an add request, and nothing puts it back. A recycled view therefore carries the last user's look into the next row. My fix is to capture the button's background the first time the view is bound. I store it as a keyed tag on the button itself, using R.id.ib_boolean_add as the key, and restore it on every bind before the friend-status logic runs.

I restore the captured drawable rather than hardcoding a resource, so the layout stays the single source of the default look. I use setBackgroundDrawable with a Drawable cast because it works on older API levels. One edge case: if the layout gives the button no background, the tag stays null and gets recaptured on each bind, which could pick up an altered background. I should check that the layout always sets one. A test should scroll a long list after changing one row's button and confirm the reused rows show the default background.